The generated data-binding mappers have the switch statements in `getDataBinder` and `getLayoutId` cluttered with "// layouts of …" section comments, such as base-core, a-screens and area-B through area-E. Many of these headings mark sections that have no entries under them, and they run together in stacks of empty labels. This makes the mappers harder to read and review. The mappers should list only their real case entries, and the lookup behaviour should stay exactly the same.

Right now both `getDataBinder(component, view, layoutId)` and `getLayoutId(tag)` in this mapper group their cases under comment headings, one per module area. In this file, base-core, area-C and area-D head nothing at all. A-screens (fragment_home_default) and area-B (the garbage-scan layouts, layout_garbage_item, fragment_container_layout) have entries under them, and item_recommend ends up under area-E. So the headings don't even reliably describe what follows. The other mapper has the same pattern: it keeps a base-core heading over its entries and a trailing run of empty headings before the closing brace. I want to strip the headings from both mappers rather than try to fix the grouping. They carry no behaviour, and keeping them accurate would mean policing an ordering nothing enforces.

The cases themselves, their binding classes and the tag strings like "layout/item_recommend_0" must remain untouched. The same goes for the fallthrough returns after each switch: `return null` and `return 0` in the other mapper, and probably the same here. Because only comments go, compiled output should be the same. A quick check that each known layout ID still maps to the same binding class, and each tag to the same layout ID, with unknown inputs still falling through, pins that down. If these mappers are produced by a template, that template probably needs a look too, so the headings don't come back.